The hospital recent-activity list misbehaves in two ways. When the network request fails, the "网络连接有问题..." toast appears but the pull-to-refresh indicator keeps spinning and never resets. When scrolling, recycled rows show wrong pictures: a nursing-record row with fewer than three images keeps leftover thumbnails from an earlier row, and a row with no images can show old ones. Users should see the refresh end on failure, and each row should show only its own images, with empty slots blank.

In the handler, a null result dismisses the loading dialog and shows the toast, but only the non-null branch goes on to the cases that finish the refresh. So lv is never told the refresh is complete and the header stays in its refreshing state. I'll call lv.onRefreshComplete() in the null branch before the toast. The list fragments probably need the same fix, and the hospital one gets it in its own null branch.

The row-binding code reuses convertView. When the view is recycled, it reads title, type and part back from the tag, but it never restores head. So whatever head holds at that point, probably left from another row, gets used. I'll add head=rb.getHead() with the others. The image block is the main problem. It only calls displayImage on the slots it fills. With one image, img2 and img3 keep what the recycled row had. With none, all three keep theirs. The comment I'm adding says only nursing-record rows, the isZero ones, carry images, so I'll make the whole block depend on isZero. Then I'll call displayImage(null, …) on every slot that has no image, and on all three when the record has none. Going through imageLoader rather than just setting a bitmap on the view probably also cancels any load still running for that view, so a late download can't fill the slot afterwards. Rows that aren't isZero keep their image views as they are.

A test should fail the network and check that the refresh indicator resets. It should also scroll a list that mixes records with three, one and zero images and check that no stale thumbnail appears.